The short-distance submit order view no longer builds. Shared pieces it depends on now live elsewhere or have new names: the address model, the time-range bean, the app utility with the fast-click guard and integer parsing, the dp-to-pixel helper, and the result callback interface. The sibling submit views are being moved onto the same shared versions. This view needs to follow them so the order module compiles again. Its behaviour must not change: the duplicate-tap guard, the submit button padding, the address-change handling and the service-hours check should all work as they do today.

Right now this view imports `AddressInfo` from `module.address.data` and overrides `onStateChanged(AddressInfo, AddressInfo)` from `BaseSubmitOrderView`. In `onClick` it guards with `ActivityStateUtil.isFastClick()`. In `setSubmitPadding` it computes a 10 dp padding with `DisplayUtil.dip2px`. It parses the `rangBegin` and `rangeEnd` strings of each `TimeRangeItem` with `ActivityStateUtil.parseInt`. It uses `ResultCallback` from `util.callback` and `TimeRangeItem` from `model.beans`. The sibling views are moving to `AddressInfo2` in `order.address.model`, `AppUtil`, `DensityUtil.dp2px` and `ListenerUtil.ResultCallback`. So this file references types and helpers the rest of the module is leaving behind, and the override probably no longer matches the base class.

The override is the part that matters most. `onStateChanged` carries `@Override`. If the base class now declares its address callbacks with `AddressInfo2`, keeping the old parameter type is a compile error. Dropping the annotation instead would quietly turn the method into an overload that is never called. The estimate label and padding reset on address change would then stop happening. So I am changing the parameter types to `AddressInfo2` and importing it. I am not adding a local adapter or conversion from the old model. The other submit views take the same direct approach, and one address type across the module is the point of the move.

The other changes are renames. `AppUtil.isFastClick()` replaces the fast-click check. The sibling views also fold `isFastDoubleClick` and `isBlocked` into it, so the debounce window may differ slightly from what `ActivityStateUtil.isFastClick` used. I should look at both before relying on identical timing. `AppUtil.parseInt` replaces the hour parsing. I need to confirm it returns the same fallback value for null or malformed strings. Otherwise a bad range from the server could flip `hasGoodTime`. `DensityUtil.dp2px` takes the same context and float and should round the same way as `dip2px`. That still needs a look, since a one-pixel rounding difference would show on the two-line submit label. `TimeRangeItem` now comes from `cn.obbetor.android.client.beans`, and `ResultCallback` is the nested type in `ListenerUtil`. I am leaving `BiCallback` imported from `util.callback`. Whether it still lives there is worth checking, because `ResultCallback` is moving out of the package the two shared.

The hour-matching logic stays as it is. The comment describes begin as inclusive and end as exclusive, with special handling when begin is greater than end. Only the parsing helper changes, so `curHour` and the comparisons work exactly as before. The same holds for `setSubmitPadding`: padding is still applied to all four sides when the label is filled and is zero otherwise.

Beyond this file, `BaseSubmitOrderView` and whatever notifies it of address changes must already take `AddressInfo2`. The removed utilities must not be deleted before every caller, including the views not covered here, has moved. I will search the project for leftover references to `ActivityStateUtil`, `DisplayUtil`, the old `AddressInfo` packages and `util.callback.ResultCallback`.

For tests, the first check is that the module compiles. After that, a test should pin down these behaviours:
- Changing an address actually reaches this view's `onStateChanged` and clears the estimate label and padding.
- `setSubmitPadding(true)` yields the 10 dp equivalent on all sides, and `false` yields zero.
- A second tap inside the debounce window is ignored.
- The service-hours check still reports a good time for an hour inside a normal range and one inside a range where begin is greater than end.
- A malformed range string does not crash the check.